Reading files back from internal storage always decodes them as GBK, regardless of the charset used to write them. Files written in UTF-8 or any other encoding come back garbled, and so does JSON parsed from them. Callers need to be able to read a file, and JSON from a file, in the same charset they used to write it, so non-ASCII text round-trips correctly.

Right now readInternalFile wraps context.openFileInput in an InputStreamReader with "GBK" hard-coded. It then reads line by line and appends "\n" after each line, so "a\nb" comes back as "a\nb\n". readJsonFromInternalFile just calls it and hands the result to JsonUtils.fromJson. Any file not written as GBK therefore decodes wrongly, and the caller has no way to correct it. I'll add a charset parameter to both methods and pass it through to the InputStreamReader. I'll document it as having to match the charset used at write time. I could keep the old signatures as GBK-defaulting overloads, but that would quietly preserve the wrong default. Making the charset explicit forces each caller to state it.

Every existing caller of these two methods breaks and probably needs updating with the charset its matching write uses. The write helpers elsewhere in this class still need a look to confirm what they encode with. An unknown charset name will throw UnsupportedEncodingException inside the existing try, so it is handled however that block handles errors. The trailing-newline behaviour stays as it is. A test should write non-ASCII text in UTF-8 and check it reads back intact with "UTF-8" and the trailing "\n".